Sorting Locality2sourceFeat records throws NullPointerException when sourceTableId is null, even though that field is probably nullable. Records with a missing source table should sort cleanly, before any record that has a value, so that sorted collections of these rows stay usable.

Today compareTo in Locality2sourceFeat chains localityId, sourceFeatId, sourceFeatType and sourceTableId through ComparisonChain with the plain compare overload. That calls compareTo on the left value, so a null sourceTableId reached after the first three fields tie throws NullPointerException. The same thing happens if only the right side is null. I will give just that last comparison a null-tolerant comparator, Ordering.natural().nullsFirst(). That is the approach the sibling tables take for their optional columns, so the sort order stays consistent across the package. Making every field nullable would hide real data errors in the ID columns, so localityId, sourceFeatId and sourceFeatType still throw on null. The enum still compares by declaration order, as the existing comment says.

Only the Ordering import has to be added. Tests should check three things. First, a null sourceTableId sorts before a non-null one when the earlier fields tie. Second, two nulls compare as 0. Third, a null localityId still throws. I still need to check whether equals handles a null sourceTableId, so that a result of 0 matches equality.